The post-match transfer news code reads a team's value and the team-group rating through a different team accessor than the one it uses everywhere else. These lookups must use the same team id as the rest of the logic. Otherwise sell decisions and transfer fondness use the wrong entries or fail.

In the selling loop, the code checks the user team with teams.get(k).getId() and the squad size with numPlayers.get(teams.get(k).getId()). The value threshold, though, reads teamValue.get(teams.get(k).getTeamId()). In the fondness calculation, teamGroup is likewise looked up with teamsAfterReject.get(j).getTeamId(). The comment says teamGroup must hold every candidate team id, so the maps are meant to be keyed by the same id that getId returns. Mixing accessors probably means the lookup misses its entry. If so, unboxing a null Double gives a crash, or the wrong team's figure is used. Other files are also moving to the current accessor names, so this file has to follow.

The fix is to key both maps by getId(). I could instead re-key the maps by whatever getTeamId returns, but that would split them from numPlayers and the user-team check, which already use getId. Both call sites in this file need the change. A test should build teams whose ids are the map keys and check three things. A cheap team with more than 18 players can be picked to sell. The user's team never sells. fondCompare divides the player rating by that team's own teamGroup value without a null lookup.